Several helpers in the main MIDlet class are hard to follow because their local variables and parameters carry meaningless or misleading names. In changeLanguage, a flag called `reload` is true exactly when no language is chosen and nothing reloads. In drawText, the parameter called `color` holds anchor flags. A comment in the id-to-field switch names the wrong shared field. There are also a few casts and duplicated locals that add nothing. I want these names and comments to say what the values really are, with no change at all to runtime behaviour, so the code can be maintained safely.

This is a naming and clarity pass. Nothing the game does should change. In many places the current code uses names like `l`, `p`, `q`, `s1`, `indexOf` and `appProperty`. In other places the names are actively wrong. In changeLanguage, `reload` is set to `gameUrlKey == null`, and the fonts and strings load only when `!reload`. So the name reads as the opposite of its meaning. I'll call it `noLanguageChosen`. The logic, the setLanguageIndex call and the saveRecord call stay exactly as they are.

The most misleading case is drawText and layoutText. Their last parameters are named `align`, `anchor` and `color`. Looking at the uses, the two values passed to chooseFont and layoutText select fonts, so they become `headerFont` and `bodyFont`. The value named `color` is tested against bit 2 for vertical centring and bit 0x20 for bottom alignment. It is then passed to drawLine, which treats it as an anchor. So `anchor` is the honest name. The loop variable `off` is the current font index returned by chooseFont, and it becomes `font`. registerLayer has a similar problem. Its `alignment`, `rgb` and `width` go straight into `setup`, so I'll name them `bounds`, `wrapWidth` and `wrapHeight`, which is probably what setup expects. Its trailing `height` parameter stays unused, and setup still receives 11. Every caller passes arguments by position, so renaming parameters touches no call sites.

The numeric helpers get the same treatment. In fixedSqrt, `l`, `p` and `q` become `remainder`, `root` and `bit`, and `pRoot` becomes `trial`. The digit-by-digit algorithm keeps the same order of operations, including halving root before the comparison. In fixedDiv, the `(long)b` cast is redundant, because the left operand is already long and the division promotes b anyway. In countItems I'm renaming `i` to `items` and `l` to `comma`, but I'm deliberately keeping the odd `continue` on a comma at index 0. blendColor's `b` becomes `weight`, and its comment changes to match.

Smaller items. The `(Canvas)` cast on `AppTHQpuqu.canvas.getGameAction` is probably unnecessary if the field's declared type already provides getGameAction. I still need to check that declaration before dropping the cast, otherwise it won't compile. In the "puqugd" branch, the three identical copies of the stored byte collapse into one `volume`. It is applied to channels 1, 2 and 0 in the same order, and the cursor still advances by one byte. The remaining renames are `indexOf` to `open` in findTag, `indentTag` in the 'i' alignment path, `firstText`/`secondText`, and `version` for the MIDlet-Version lookup. All of them are local.

The comment above `case 59` claims ids 40, 41, 44, 65 and 103 share `levelChoice`. Case 44 assigns `cursorY`, so the comment should say `cursorY`. I'll only correct the text, not the switch.

Since the point is zero behaviour change, a test should pin the documented examples. fixedDiv(4096, 8192) should give 2048. fixedSqrt(16384) should give 8192, and a negative input should give 0. countItems("en,de,es") should give 3, and the empty string should give 1. blendColor of black and white at 128 should give 0x7F7F7F. Loading a "puqugd" record should set all three channel volumes to the stored byte. Centred and bottom-aligned drawText should place the first line at the same y as before, for example y + 35 and 70 in the documented case. Finally, changeLanguage should only save, not reload, while `gameUrlKey` is null.